The account settings have no way to see the open-source libraries the app ships with or their licences. We want an "Open-source licences" entry there. It should open a screen listing the app's libraries, grouped by licence, such as Apache 2.0. That gives proper attribution, and users can check what the app depends on.

ProfileTest already drives the signed-in tab bar through helpers: signedInTabbar, openAccountSettings, waitForTexts and tap. I can reuse that path for an end-to-end check. The test signs in, opens account settings, and waits for the "Open-source licences" entry. It taps the entry, then waits until two things appear together: the localized Apache 2.0 heading, taken from StringIds.license_apache_2_0, and a real dependency coordinate, "androidx.activity:activity".

I read the heading from the string resource and don't hardcode its text, so translations don't break the test. The entry label is hardcoded, though. The coordinate check makes sure the list comes from the real dependency data and isn't an empty placeholder. Requiring both in one wait shows the library appears on the screen at the same time as the Apache 2.0 heading, not just that a library was listed. The screen, the strings and the generated dependency data still need to be built elsewhere.